The coconut tree is the only tree that exists as a worldgen feature. Durian and papaya trees cannot be placed or grown, and a durian tree with a beehive is missing too. Durian and papaya should be real tree features, so that they can be placed like the game's own trees and set into the world.

The common entry point, ThaiDelightCommon, runs each registry's init in turn: recipes, criteria triggers, damage types and the others. ModFeatures is never called there, so its static setup probably never runs from the shared init path. The feature keys it declares would then not be wired up early enough for the bootstrap to register them. The bootstrap in ModFeaturesImpl now registers durian (plain and bee) and papaya alongside coconut. Those keys have to be created before bootstrap and lookups run, so I import ModFeatures and call ModFeatures.init() right after ModDamageTypes.init(), matching how every other registry is brought up. I need to check what init actually does in ModFeatures.

A test should place FEATURE_DURIAN_TREE through the configured-feature registry, the way the place-feature command does. It should check that the trunk is 5 or 6 durian logs tall and that the leaf rows follow the placer's shape. Leaves must not overwrite a stone block next to the canopy, and hanging leaves may appear only under the edge of the bottom row. It should also cover placement when the spot is blocked.